The marquee view no longer builds against the current widget and font code. It still calls the old top-level font helper, treats DelayedRecycler as a generic type with a typed get(), and sets padding inclusion on MFTextView through a setter method. Those APIs have since changed. The marquee should compile against the present APIs and keep its behaviour: the same typeface from the font attribute, text size and colour, padding inclusion, and measured width.

Right now MFMarqueeView resolves its typeface through mfFontType(mfFontValue), falling back to Typeface.DEFAULT in edit mode. It declares firstLabel and secondLabel as DelayedRecycler<MFTextView> and reads their width with get().measuredWidth. When it copies attributes into a new label, it calls setIncludePadding. The font helper has probably moved to TypefaceCache in app.font, and DelayedRecycler is apparently no longer parameterised. It now exposes its held view as target instead of a typed get(). MFTextView seems to expose includePadding as a plain property. So I swap the import and call for TypefaceCache.getTypeface(mfFontValue) and keep the edit-mode branch as it is. I also drop the type argument from both fields and use property assignment for includePadding. I can't make DelayedRecycler generic again here without touching its other users, so I need to double-check how it is used elsewhere.

The only real risk is the cast. Because target is untyped, I cast it to MFTextView at the two measurement sites. This is reached only when recycling is true, as before. Both labels come from createLabel, which always makes MFTextView instances, so the cast should hold. I also want to check that target is non-null whenever recycling is set. A test should check that onMeasure still yields the second label's width while both are recycling and zero when neither is. It should also confirm the typeface matches the attribute-driven lookup.